Statistics reports (actions, errors, launches) are only written to the log. Nothing ever reaches the analytics service. Events should go to Umeng, but only after the user has agreed to the privacy protocol. Before that they should stay local and not be sent.

Right now StatisticsUtils.report takes the event name and its non-empty fields and hands them to LogInfo.LogStatistics, and that is all it does. So every report path ends in the log. The class comment says reports go to the analytics service, but no code does that. My fix is to forward the same event name and map to MobclickAgent.onEventObject. I do it inside report itself, because every event funnels through there, rather than at each call site. I gate the call on PreferencesManager.getInstance().getAgreePrivacyProtocol(), and I also skip it when context is null, since Umeng needs a context. Logging still happens no matter how the gate decides.

The same gap exists in RecommendDataReportUtils.report, so it gets the identical guard. BaseApplication needs an initUmeng that is gated the same way. Where it gets called from still needs a look. A test should pin down three cases: with consent and a context the event reaches onEventObject unchanged; without consent it is only logged; a null context never calls Umeng.